The logging calls in the pendant presenter and the business-manager code use MasterLog methods with single-letter names like a(), e(), f() and g(). From the call alone you can't tell which one checks for debug mode and which level each writes at. That makes log statements hard to read and easy to get wrong. The calls should use the descriptively named MasterLog methods, and what gets logged and when should stay exactly as it is now.

In this presenter, MasterLog.a() is the debug-mode guard around logging. MasterLog.e logs the "创建View" message when a view is created, and MasterLog.f logs the caught exception before the pendant is hidden. MasterLog.f also logs the message about a countdown helper subclass missing the required constructor. The two-argument MasterLog.a(logTag, e) logs reflection failures. The same name a is therefore both a boolean check and a logging method, and you can only tell them apart by arity. The related manager and gift-layer files show the same letters used the same way. I'll replace each call with the descriptive name at the matching level. a() becomes isDebug(), e becomes error, f becomes info, g becomes debug, and the throwable overload of a becomes warn.

This only renames calls. It has to keep the current guard structure and levels rather than fixing them up. The info call for the missing constructor keeps running with no debug guard, and the catch still hides the pendant and toasts through DYNewDebugException. That is why I'm mapping each call one-to-one instead of rethinking which level each message deserves. Every other caller of the short names across the project needs a look, so that nothing still depends on them. A useful check is that the project compiles with the new names, and that a debug build still prints the creation and exception messages at their previous levels.